The domain beans, GardenBuildingBeanData among them, now expose capitalised property names such as Name and BuildId. The garden details header adapter still uses the old lowercase names, so it no longer compiles. It should keep showing "N幢" titles and marking the selected building.

This adapter builds the building tab title by appending "幢" to item.name. To choose the selected tab, it first checks whether mPosition is empty, in which case the first row is selected. Otherwise it compares item.buildId with mPosition and sets chwTab visible only on a match. The bean's properties are being renamed to capitalised forms, probably to match the server's field names. The other adapters and GardenDetailsActivity already read Name, BuildId, Floors, LeasedArea, and so on. The same rename is needed here: item.Name for the title and item.BuildId for the match. That keeps the display and selection logic exactly as it is.

I could add lowercase aliases on the bean instead, but every other caller is moving to the new names, and two names for one field would only cause confusion. The activity calls setPosition with data[0].BuildId, so the ids it passes and the ids this adapter compares come from the same property. A test should check that a name of "2" renders as "2幢", that an empty mPosition selects only position 0, and that a matching BuildId shows chwTab.